The explanatory comment above refreshMainView in CircleNewSubResourceActivity has lines that run far past the width the rest of the file keeps. That makes it awkward to read in editors and in review. Rewrap it to the usual width, keeping its wording and meaning exactly as they are.

The comment at the top of refreshMainView(boolean localFlag) explains the order of precedence. Login types 0 and 2 get the blank page. With a known unit, circleId 0 gives the open view (the remind view for anyone but the head teacher), a positive circleId gives content, and a negative one gives loading or failed. With no unit it also gives loading or failed. The content is fine, but the second line is much longer than the others, probably because a clause was inserted without reflowing. I only re-break the lines so each stays within the width its neighbours use. No words change and the code beneath is untouched, so behaviour cannot shift and there is nothing for a test to pin down.

The parallel CircleSubResourceActivity has the same problem in two places. One is its auto-open guard comment with the unit 42 example. The other is its own refreshMainView comment. I rewrap both there the same way, so the two classes read consistently. Rewording any of these comments is out of scope.